The GDT reporting helpers for purchase, checkout start, rating and page view each take a value from the caller. That value never reaches the reported event, so every event arrives without its product id, star rating or page name. Each of these helpers should send the caller's value along with its action, so the events can be told apart and analysed.

Right now GDTPay, GDTStartPay, GDTRate and GDTPageView each build a JSONObject and put the caller's argument into it: product_id, star or page. Then they call GDTAction.logAction with only the action name. The object is built and thrown away, so the parameter is silently dropped. The JSONException declared on these methods exists only because JSONObject.put declares it. That cost buys nothing today. The fix is to pass the built jsonObject to logAction as its second argument for all four actions. That relies on a two-argument logAction overload that takes a JSONObject. I should confirm the SDK version in the project has it.

I'll leave GDTStart and any other parameterless helpers as they are, since they have no caller value to forward. The class comment should say that the caller's value travels as the action's parameters. A null argument gives a JSONObject without that key, because put with null removes it. That case is probably fine, but worth noting. A test should check that each helper logs its fixed action name together with an object holding exactly the expected key and value.